In the audio player, the previous-chapter arrow shows the wrong colour. On the first chapter it is green even though there is nothing before it, and on middle chapters it is gray even though going back works. Also, after buying a chapter in the player, the book page's own chapter button should pause playback like any other chapter.

In `setPlayBtnView`, when `prevId` is 0 but `nextId` is not, the code sets `prevPage` to `a_l_green`. When neither id is 0, it sets it to `a_l_gray`. These two cases are swapped, and the comment above the method describes the same wrong mapping. I swap the two `prevPage` resources and fix the comment. The case where `nextId` is 0 keeps its current handling. A test should check the first chapter (prev gray, next green) and then a middle chapter after tapping next (prev green).

The second problem is `mPayChapterId`. The pay branch of the message switch records it, but a normal chapter message in the `default` branch only hides the pay panel and leaves the id set. Once a bought chapter arrives as a normal message, the stale id probably still makes the book's chapter-status button act as if the chapter were unpaid, so it does not pause. I clear `mPayChapterId` at the top of `default`. I should still check where else the id is read. A test should buy a chapter, tap the book's chapter-status button, and expect the play icon.